CallManager.makeCall hands back an opaque wrapper type, I7.g_2, instead of an RxJava Single. Callers cannot chain, subscribe or type-check it like any other reactive result. makeCall should return a standard Single while still resolving profiles and building the call the same way. This matches the other call, chat and contact entry points moving to Single.

Today makeCall picks the direction: Outgoing when timezone is null or empty, Incoming otherwise. It builds a wrapper single from mProfileRegistry.profileStream via CallScope.toSingle, then feeds the wrapper and a CallFactory into I7.g_2 with a trailing 0. That same shape shows up in the other call sites, where mode 0 is being replaced by flatMap and mode 1 by map. So mode 0 most likely means flatMap. What I7.g_2 is apart from that is unclear, and it leaks into every caller's types.

I'll return wrapper.flatMap(CallFactory(...)) and declare the result as Single<Any>. That also needs the Single import. The direction logic and the CallFactory arguments, including the trailing 10, stay as they are. CallFactory probably has to fit Rx's Function to SingleSource for flatMap to type-check. If it doesn't, it needs the same cast ChatFragment uses. Callers of makeCall that still expect g_2 need a look. A test should check that an empty or null timezone gives an Outgoing call and that the Single emits what CallFactory produces.